The post-creation screen doesn't build cleanly and misbehaves in two ways. Several dialog and fragment-manager calls use short, unclear method names that don't match the public AlertDialog.Builder and FragmentManager APIs. Media upload also goes through a worker entry point that doesn't line up with what the worker expects, so the media-type key the screen computes isn't what the worker reads. The discard, oversized-video and permission dialogs should keep their buttons in the same roles, and back navigation should keep checking fragments. Uploads started after picking media must reach the worker with the category the screen computes.

Right now the activity builds every AlertDialog by calling methods named i and k on the builder. On the back path it calls t0() on the support fragment manager to get the fragment list. These names are unclear and aren't the documented API. From how they're used, i attaches the dismissive "discard yes" or "cancel" action, and k attaches the confirming "no", "retake" or "settings" action. I want the code written against the public API so it compiles and so the roles are clear to anyone reading it.

The mapping has to be exact, because swapping positive and negative would move buttons and change what a user taps. In every dialog here, i takes the discard-yes, cancel or cancel-dialog label, and k takes the cancel-no, retake or settings label. So i becomes setNegativeButton and k becomes setPositiveButton. This holds for both discard dialogs, the oversized-file dialog that offers a retake, and the permission dialog that sends the user to settings. The listeners, labels, toUpperCase calls and setCancelable(false) stay as they are, so behaviour is unchanged apart from the method names. For onBackPressed, t0() becomes getFragments(). The existing null-and-empty guard and the loop over recently added Gated fragments stay the same.

The upload path is the part with real behaviour behind it. Before uploading, the activity sets the topic's category to DoubtUtils.buildMediaFileName(topicData) and stores the file path via setLastPostAt. It then hands the URL, topic id, category and two flags to the worker's companion. On the worker side, the type string is read from data.getUploadKey(), which isn't the field the activity fills. So the key the worker uses probably isn't the computed media name. I'll switch the worker to read getCategory() so both sides agree on one field. I'll also call the companion through its Java-visible accessor using enqueueUpload, which is the entry point the worker now exposes, rather than the Companion.startUpload form. The arguments stay in the same order: url, topicId, category, true and isVisible(). RequestCounter.getInstance().increment() still fires only when filePath is non-null.

I considered keeping getUploadKey() and making the activity also set an upload key. That would mean two fields carrying the same value and a chance for them to drift apart. The activity already routes the media name through category, so reading category in the worker is the smaller and clearer fix. Other places that build the worker's input data still need a look, to confirm none of them relies on an upload-key field being read.

For edge cases, I need to check the worker when topicUrl has no path. As the existing comment says, that becomes new File(""), with length 0 and an empty extension, and the category should still come through unchanged. In the activity, when filePath is null nothing is enqueued and the counter isn't incremented, which must stay true. The onBackPressed flow for the second discard dialog calls onBackPressed() again after discarding, so getFragments() has to return the same list the old call did. Otherwise the gating loop could consume the back press twice.

Tests should pin down three things. First, each dialog's negative and positive buttons carry the expected labels and run the expected listeners, so a swap would fail. Second, the worker's input data carries the category produced by buildMediaFileName, and the worker reads that value as its type. Third, no upload is enqueued and the counter stays put when filePath is null.